The second-level tab listener in the image/video fragment still implements the TabLayout callback by the opaque names d_2, a, b and c and reads the tab's view through a bare field e. That does not match the Material TabLayout listener API the project now builds against. It should implement the standard tab-selected listener so the tabs keep their underline and text-colour highlighting.

Today SecondTabSelectionListener implements TabLayout.d_2. It has an empty a(). Its b(tab) and c(tab) take tab.e as the tab's view and look up R.id.v_line and R.id.tv_tab_name in it. The class comment says b shows the underline with light text and c hides it with grey text. The fragment now registers listeners through addOnTabSelectedListener, and OuterTabSelectionListener moves to TabLayout.OnTabSelectedListener. This class has to follow or it will not fit. I map b to onTabSelected, c to onTabUnselected, and the empty a to onTabReselected. The real API passes a Tab to onTabReselected, so that method gains the parameter, and its body stays empty. Rather than reaching into the tab's internal field, I get the view through tab.getCustomView().

The lookups assume the custom view built by SecondTabConfigurator. If getCustomView() returns null, or the view lacks v_line or tv_tab_name, the listener throws, the same way it would have before. Those method bodies are otherwise left as they are. The class comment still refers to b and c and probably needs updating. A test should select and then unselect a tab and check that v_line becomes visible and hidden again, with the text colour switching between light and grey.